Screens drive the loading mask with bare integers such as 0, 2 and 4, and nothing at the call site says which state each one is. That makes status checks and updates hard to read and easy to get wrong. Every caller should name the mask state it means.

In this fragment the touch listener on loadMask compares getStatus() against 0 twice: once to decide whether the mask takes the whole gesture, and again inside ACTION_UP before checking the drag offset. The nearby comment also talks about "status is not 0". Other screens do the same with setStatus(0), setStatus(2), setStatus(4) and setStatus(1). Judging by how the callers use them, 0 is success, 2 is error, 4 is loading and 1 is the empty prompt. One activity even carries comments like "4: loading state" to explain a literal.

I'll refer to LoadingLayout's named states, Success, Error, Loading and Empty, at every call site instead of adding local constants per class. That way the meaning comes from one place. Comments that only decode a number go away, and the touch-listener comment now says "not Success". Behaviour must not change. I still need to check that each name maps to the same integer the caller used before. Then a test can pin down that the mask still takes the gesture in every non-success state and lets touches through on success.